The navigation dispatcher that routes animated content to the screen composables casts its second argument to a `BackStackEntry` type. Navigation hands it an androidx `NavBackStackEntry`. `NavigationKt.composeRoute`, `composeRoute2`, `composeRoute3`, `composeDestination` and `forwardScreen22` need that entry as it arrives. The dispatcher should cast and pass the same AndroidX back-stack entry type in every case, default included. Otherwise navigating to any destination can fail with a ClassCastException or not build at all. The sibling lambda dispatcher needs the same fix, so that every navigation path behaves alike.

`AnimatedContentDispatcher` implements `QuadFunction`. It switches on an index and then casts four untyped arguments: an `AnimatedContentScope`, a back-stack entry, a `Composer` and a boxed `Integer`. It passes them, together with `viewModel` and `state`, into one of several `NavigationKt` functions. Cases 0 to 3 call `composeRoute2`, `composeRoute3`, `composeRoute` and `composeDestination`. The default calls `forwardScreen22`. Today the entry is cast to `BackStackEntry`, a name that does not match the `androidx.navigation.NavBackStackEntry` that the Compose navigation host supplies to `composable` content. That is the cause. Either the cast fails at runtime, or the call does not type-check against callees that expect `NavBackStackEntry`. Which `BackStackEntry` resolves to still needs a look, but the fix is the same either way.

I will import `androidx.navigation.NavBackStackEntry` and change the local's declared type and cast in every case, including the default. Otherwise one destination keeps breaking. I could instead leave the value as `Object` and cast at each callee, or add an alias called `BackStackEntry`. A new shared Kotlin file of typealiases is appearing for other AndroidX names, so an alias would fit that pattern. But using the real type here keeps the dispatcher honest about what it receives and matches the Kotlin side directly. The sibling `AnimatedContentLambda` gets the same treatment, and its doc comment should now name `NavBackStackEntry`. Other dispatchers of this shape probably need the same edit, and I should search for remaining `BackStackEntry` casts.

The edge cases stay as they are. Nothing is checked before the casts. A wrong argument type still throws ClassCastException, and a null `changedArg` still throws NullPointerException on unboxing. Both of those are the existing contract. The argument order (scope, entry, composer, changed) must stay identical across all cases. The `NavigationKt` callees' parameter types need confirming as `NavBackStackEntry`.

A test should invoke the dispatcher with a real or mocked `NavBackStackEntry` for each index and the default. It should assert that the matching `NavigationKt` function receives that same entry instance, and that no ClassCastException occurs.